When two push messages arrive for different screens, for example a new grade and then a new bill, tapping the older notification opens the screen of the newer one. Every notification should open the screen its own message names. Pushes also need to be handled correctly when they arrive after the app process has been restarted, not only right after sign-in. The existing test hides both problems: it sends a single message straight into the handler and never taps more than one notification. It should exercise the real delivery path and check each notification on its own.

Today NotificationUtil builds the tap action with PendingIntent.getActivity(activity, 0, acao, FLAG_UPDATE_CURRENT). Its own comment explains the result: with request code 0 and FLAG_UPDATE_CURRENT, Android reuses the matching PendingIntent and replaces its extras with those of the newest acao. So every notification on screen shares one PendingIntent. After a push for menu 6004 and then one for 6049, both notifications carry the 6049 extras, and tapping the grade notification opens the bill screen. The test in SessaoTest never catches this. It posts one Bundle through MyNotificationHandler().onReceive and taps the only notification there is.

The fix I want is a distinct request code for each notification, so each PendingIntent keeps the extras of its own acao. A request code derived from the menu code is tempting, but two pushes for the same menu would still share an intent. That is harmless today but fragile if the extras ever carry more than the menu. A fresh code per notification keeps them all independent, and new Random().nextInt() is the least intrusive way to get one. A collision is possible in principle but very unlikely with the few notifications a user has at once. I keep FLAG_UPDATE_CURRENT.

The test should send pushes the way the push service does: a "com.google.android.c2dm.intent.RECEIVE" broadcast with category "br.anima.sol", carrying "menu" and "message" extras, followed by settle(). That covers receiver registration and whatever handler the Azure NotificationsManager dispatches to. Calling MyNotificationHandler directly skips all of that. I also want the pushes to arrive after newProcess() and a fresh trip through SplashScreenActivity_ into NewDrawerActivity_, because the real case is a user whose app was killed and restarted. Whether the handler is registered again on that path is something I still need to check in the startup code. The test will make it visible if it is not.

Driving NotificationsManager for real means its static state leaks between tests. In AppTest's reset I will clear every non-final static field of NotificationsManager by reflection, next to the existing cache clearing and FragmentControl reset. Then each test starts with no handler registered from an earlier one. Static finals stay untouched, since setting them would fail.

The test should pin down four things. Two different pushes produce two notifications. The notification whose text is "Nova nota lançada" opens NotasEFaltasFragment_, and the one with "Novo boleto disponível" opens ExtratoFinanceiroFragment_. I will find notifications by Notification.EXTRA_TEXT rather than by position, because the order is not something I want to depend on. Each tap goes through newProcess() and the splash screen with the saved intent. The settings toggle still applies: with notifications turned off a push adds nothing, so the count stays at 2. After turning them back on, the same push adds a third notification. I am also renaming the test to say that it covers several pushes after a restart.